The RecyclerView view holders across the adapters, including ViewallAdapter, look up their child views with explicit casts on findViewById results. The casts are redundant and produce lint warnings. Lookups should rely on the typed generic findViewById so the holders read cleanly and the warnings go away, with no change in behavior.

In ViewallAdapter's holder, the init block assigns each declared property (iv_logo, tv_name, tv_location, tv_rating, iv_rating, lnr_rating, lnr_parent) by calling findViewById<View> and then casting with `as` to ImageView, TextView, LinearLayout or CardView. The platform method is already generic over View subtypes. Because each property is declared with an explicit type, Kotlin can infer the type argument from the assignment target. So I drop both the `<View>` argument and the cast and just write findViewById(R.id.x).

In holders where the properties have no declared type, such as CategoryAdapter and HomeChildAdapter, I pass the type argument explicitly instead. Behavior changes in one respect: a view of the wrong type still fails when the holder is built, but in holders whose properties have no declared type a missing id no longer does. The check just moves into the generic call. The same cleanup needs to happen in the other adapters' holders. The existing lists should still bind, which a basic instrumented run of each screen can confirm.